The save path in the enabled branch of ScopedLaunchAction is out of step with BrowseViewModel. It reads a details state and fields (name, saving) that no longer line up with the model, and it starts the save job from outside the model. Saving from this action needs to work again against the model's current details state and save entry point.

When the action is enabled, it casts the target to BrowseViewModel and reads model.detailsState. If current.name is not blank, it sets saving = true and clears error. It then launches a separate SaveProfileAndNotify block on model.viewModelScope. That block gets the model, the snapshot and onDone. The model now holds its details in the _details flow. The fields that matter are title and submitting, not name and saving. So this code probably does not compile or track the right state. I am switching the read to model._details, the guard to current.title.isBlank(), and the flag to submitting = true, and I still clear error.

Rather than keep building a launch block here, I call model.saveProfileAndNotify(current, onDone). This lets the model own its coroutine scope and save flow. That also means dropping the SaveProfileAndNotify import. The opposite move, from model methods to collaborators, seems to be happening in HijriViewModel. _details has to be reachable from this file, and saveProfileAndNotify has to exist with that signature; I still need to confirm both. A test should check that a blank title triggers no save and no state change. For a non-blank title, it should check that submitting is set and error cleared before the save runs, and that onDone is passed through.